The service recommendation screen no longer builds against the shared data callback interface (`DataCall`), which now passes the request's original arguments to `success` and `fail` as a list of plain objects. The screen's callbacks need to match that contract so the module compiles and results still load.

Right now the anonymous `DataCall<TbServiceItemVoListBean>` in this activity declares `success` and `fail` with a `List<?>` second parameter. The shared `DataCall` interface declares `List<Object>` for both. Its presenter builds that list with `Arrays.asList(args)` from the varargs given to `reqeust` and hands it back unchanged. The two signatures do not match, so these methods are not overrides, and `@Override` fails at compile time. I could loosen the interface to `List<?>` instead. But the presenter already produces a `List<Object>`, and the other callers (the shopping cart adapter, `ShowActivity`, `MerchantRecommendationActivity`, `SiteMapActivity`) are being moved to `List<Object>`. So the interface stays as it is, and this screen adopts the same type.

Only the parameter types change. The method bodies stay exactly as they are, including the empty `fail`. Every other anonymous `DataCall` in the project probably needs the same edit, and that still needs a look. The check that matters first is that the module compiles. Beyond that, a test should confirm that `success` receives the page, city text and order condition in the order they were passed to `reqeust`.